`asOptionalObservable` only accepts flows of non-null values, so a flow that can emit `null` cannot be turned into an `Observable<Optional<T>>`. Those flows should be accepted, with a `null` emission coming out as an absent Optional, and non-null flows should keep working.

Both overloads of `asOptionalObservable`, with and without a `CoroutineContext`, are declared on `Flow<T>` with `T : Any`. The receiver's element type therefore has to be non-null. The body maps each item through `Optional.fromNullable`, which would handle `null` fine. But a `Flow<Foo?>` cannot bind `T` to `Foo?` under that bound, so the extension cannot be called on exactly the flows where wrapping in Optional makes sense.

I will change the receiver of both overloads to `Flow<T?>` and keep `T : Any`, so the result stays `Observable<Optional<T>>` over the non-null type. I will also pass `T` explicitly to `Optional.fromNullable` so inference does not drift to a nullable type. `Flow` is covariant, so an existing `Flow<Foo>` still matches `Flow<T?>` with `T` inferred as `Foo`, though existing call sites are worth a compile check. A test should pin down that a flow emitting `null` and then a value produces an absent Optional followed by a present one, for both overloads.